Visitor country and status preferences are read by passing the bare literal 0 as the SharedPreferences mode. That hides the intent and is inconsistent across activities and fragments. These reads should state the private mode explicitly, so readers see the file is app-private, with no change in behaviour.

In DetailActivity, the unauthenticated branch reads LONG_USER_COUNTRY_ID and LONG_USER_STATUT_ID from FILE_USER_XML through getSharedPreferences(FILE_USER_XML, 0). The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A reader has to know the constant's value to see that the file is private. The default of 0 on getLong is a different zero, and the two are easy to confuse next to each other.

I'll pass the named mode constant instead. It is reachable unqualified because this is an Activity. HomeActivity has the same pattern and gets the same treatment. CategoryFragment calls through homeActivity, so it needs Context.MODE_PRIVATE and a Context import. The getLong defaults stay 0, because visitors with no stored prefs must still fall through to country_id and statut_id of 0. Nothing observable changes. A test would check that missing keys still yield 0 and that stored values are read back from the same file.